The event status table pairs status keys with the wrong severities. The list of severities keeps only values above 1, while the list of keys keeps every bundle key. Once any low-severity key appears, each later key is shown with another key's severity. Each key should carry its own severity.

Right now the code walks the status bundle's enumeration and appends every key to keysVector. For each key it parses the last token into an Integer, but it appends that value to keysVectorValues only when it is greater than 1. The two vectors then differ in length, and every position after the first dropped key is off by one or more. Code that reads them side by side, which the comment about enumeration order suggests, pairs keys with the wrong severities.

The fix is to append every parsed severity so that position i in both vectors refers to the same key. I'll update the comment to match. I'm not adding a parallel filter to keysVector, because the comment promises that it holds every key. If anything downstream relied on severities of 0 or 1 being absent, that code needs a look, since it now has to skip low severities itself. A test should use a bundle with mixed severities, including 0 and 1, and check that each key lines up with its own value.